The SIP domain provider and the interfaces around it return reactive streams typed with unclear aliases such as q_2, k_2, w_2 and a_2, not the real RxJava types. This makes signatures hard to read and to use from other code. Each of them should show the standard Observable, Single, Maybe or Completable type it really is.

Right now SipDomainProvider.loadSipDomains returns q_2<List<String>>, and it builds that value by calling domainResolver.loadTypes with a URL taken from the SIP type in the common config. TimeZoneSettings.loadTypes declares q_2 as well, and its observe methods use k_2. From how RegistrationInteractor uses them, q_2.n0 standing for just and q_2.P for error, these are probably just Observable, with k_2 as Maybe, w_2 as Single and a_2 as Completable. I want every signature to name the real io.reactivex type directly, so the return types line up across the interfaces and whatever implements them.

The change only touches types. The provider keeps reading the config on every call, so the URL still follows config changes. Because loadSipDomains overrides a method on an interface, that interface has to switch to Observable too, or the code won't compile. I still need to check the other implementers and callers of TimeZoneSettings, AuthenticatorApi and CacheTrackInteractor. A compile check covers most of this. A small test should confirm that loadSipDomains emits whatever list loadTypes returns.